In ActionBuilder, the constructor parameters and fields are misnamed. The SimpleDate is called "settings" and the Amount is called "accountType", so checks like accountType.isSale() read as if they concern an account rather than a monetary amount. There is also an unused leftover local in the VAT-treatment code. The class should read clearly and match what its values actually hold, with no change in behaviour.

Right now ActionBuilder keeps a SimpleDate in a field named settings and an Amount in a field named accountType. Every decision in the class reads accountType: choosing SIMPLE_INCOME when the value is a sale or receipt, picking VatTreatment.sale when it is a sale or equals Amount.ZERO, and returning the default income account for invoices. Anyone reading accountType.isSale() would reasonably go looking for an account type that does not exist. The VAT branch also declares an Object result that starts as null and, as far as I can tell, is never used. I will rename the fields and constructor parameters to date and amount, update every reference, and delete the dead local. I am not adding wrapper accessors or changing types, because this is purely a readability fix.

A related row class has the same problem with an Amount field called account. I am renaming that field to amount too, but leaving its public getter getAccount alone for now so no callers need to change. That naming mismatch probably deserves a follow-up. Since this change is behaviour-neutral, the existing tests should pass unchanged. It is still worth having a test that checks the three branches: income for a sale or receipt, the sale treatment for a zero amount, and the invoice income account.